The user agreement dialog and the login, code-login and registration screens spell out the fully qualified constants class each time they build an agreement or privacy page URL. That clutters the calls and hides which constant is used. They should refer to the constants class by its short name, like other imported classes, with no change in behaviour.

Right now UserAgreementDialog builds the privacy page link by writing com.dorverex.yashiji.common.Constants.HTML_BASE_URL in full inside the call to ActivityUtils.startWebActivity. LoginActivity, CodeLoginActivity and RegiestActivity do the same for their agreement links. The other com.dorverex.yashiji.common classes, such as ControllerUtils and ToastUtil, are already imported normally in those activities. The inline name looks like a leftover. It was probably written that way to avoid an import or to stay clear of some other class called Constants. I still need to check whether any of these files already imports a different Constants. If one does, the new import would clash and the file would fail to compile.

The fix is to add the import to each file and use the short name. The URL suffixes and page titles stay exactly as they are. The comment about the Activity cast in the dialog also stays. No behaviour changes, so I don't need a new test. A clean compile of all four files is what proves it works. A quick manual tap on each agreement link would confirm the same pages still open.